The courseware download callbacks in this module still build against the download classes under the project's own `okdown.load` package and a separate `speed.TaskSpeed` type. The rest of the module is switching to the upstream okdownload library. The end-of-download callback needs to compile against that library's task, end-cause and speed types, and its completion handling needs to behave exactly as it does now.

`DownloadEndCallback` is a function object over (DownloadTask, EndCause, Exception?, TaskSpeed). It checks for `EndCause.COMPLETED` and then hashes the file and inserts the DB record on a pool thread before it posts the UI success update. The neighbouring listeners, such as `CoursewareSpeedListener`, the adapter and the fragment, are moving to `com.liulishuo.okdownload.DownloadTask`, `StatusUtil` and `EndCause`. This callback has to follow them. If it does not, the types it declares won't match the callbacks the binding helpers hand it. In okdownload, `SpeedCalculator` takes the place of `TaskSpeed`.

The change here is only the imports and the function type. `DownloadTask` and `EndCause` come from `com.liulishuo.okdownload`, and `TaskSpeed` becomes `SpeedCalculator` in both the class's supertype and the `invoke` signature. The body stays as it is. It compares against `EndCause.COMPLETED`, which probably exists under the same name in okdownload's enum, but I should confirm that. I should also confirm the body never calls a `TaskSpeed` method that `SpeedCalculator` lacks. I am keeping the parameter name `taskSpeed` so the diff stays small. The place to test is the wiring. I would check that a completed download still triggers the hash-and-insert and the UI update, and that other causes skip that path.